Several Room DAO queries that return a single row are declared with nullable element types inside RxJava Single and Flowable, such as Single<MKQuestion?>. Those nullable types misstate how the observables behave and leave callers with needless null handling. The return types should be non-nullable so they match what RxJava can actually emit.

Right now the MKQuestionDao lookups, including getMkQuestionPractiseHistory and the two single-row queries around it, return Single<MKQuestion?>. The same pattern appears in ListNumDao, RecordsDao.getQuestionByUserIdAndQuestionId and NotesDao.getNotes. RxJava 3 never emits null, so the `?` is misleading. With Room, a Single over an empty result probably errors with EmptyResultSetException rather than yielding null. The nullable type pushes callers toward null checks that cannot fire and hides the case that really happens. I am dropping the `?` on the element type and keeping Single and Flowable as they are. Switching to Maybe would model "no row" more directly, but it would change the subscription types at every call site. That is a bigger move than this cleanup.

Callers still need a look. Any `?.` or `!!` applied to the emitted value becomes redundant. Any path that relied on a null value should handle the error signal instead. A Room test on an empty table should pin down that the Single errors rather than emits. It should also check that a matching row emits the entity.